The class that holds the result of diffing two entity lists (entities to insert, update and delete) is named `n0_2`. The name says nothing about what the class is, so every repository method and sync task that returns or builds a diff reads as noise. Callers also wrap results in redundant casts back to that type. I want this type to carry a descriptive name everywhere it is used (the repository, the draft, form and group-member sync code, and the tests), with no change in behaviour.

Today `ContentRepository.diff` splits two entity lists into three `EntityList`s and returns them wrapped in `n0_2`, whose public fields `f`, `g` and `h` hold the inserts, updates and deletes. `applyChanges` takes the same object and runs insertAll, updateAll and deleteEntities in that order. `synchronize` diffs the new list against `findAll(true)`, applies the result and returns it. The class's own doc comment already says it is the project's diff of two entity lists and not a fragment class, yet its name gives none of that away. I am naming it `EntityDiff`.

I am only renaming the class and its constructor. The package stays the same, so each caller just needs its import and its type names updated. Moving it to a better package would be cleaner, but that touches more files for no change in behaviour, so I am leaving it for later. The fields `f`, `g`, `h` and the count methods `m()` and `n()` are also left alone, because renaming them would widen the change into every sync task's body.

Every place that must change: the `ContentRepository` signatures and the `new n0_2(...)` in `diff`; DraftSynchronizer, DraftsSyncTask and GroupMembersSyncTask; and the fully qualified type in LocalDataTest. In DraftSynchronizer the `(n0_2)` casts around the assignment expressions are pointless, and I can drop them as part of this. The existing test should still pass unchanged: one insert and one update, with the edited name stored.